The stream-line repository that builds the audience's line and quality lists has fallen out of step with the rest of the audience module. Shared pieces it depends on have been renamed or reshaped: the line-info model, the user-selected-line report, the CDN retry config, the service launch call and the gear-line query response. As a result the repository no longer builds against them. It needs to match those shapes again so line lists, gear/line queries with retry, weighted CDN selection and backup-line switching keep working. Callers expect the same behaviour as before.

Right now StreamLineRepo holds three lists of LineInfo: lineInfoList, mixLineInfoList and singleLineInfoList. It builds them in onLiveInfoChange. The mix path makes one entry per printSort from a YlkLine, and the single path makes a fixed line with printSort 1, lineNo 0 and name "线路0" for each live info that has video. Each quality list is then sorted in place, descending by gear. The repo hands these lists out through getLineInfoListValue and through the listener's onLineListUpdate. Elsewhere in the module the model is now YLKLineInfo and YLKLine. ILivePlayer.onGearsUpdated and AudienceLivePlayer already take List<YLKLineInfo>, so this file has to follow. I'll rename the types everywhere they appear, including the comments that name them, and leave the building and sorting logic as it is.

The gear-line query is the other main area. It reports whether the user picked the line by calling ServerReportUtil.setUserSelectStreamLine, and that call is now updateUserSelectStreamLine. It takes the same boolean from userSetGear, so only the name changes. createRetryStrategy reads the CDN config from SystemConfigManager as a static call. The manager is now reached through INSTANCE, and the config fields have new names: queryTimes / audioQueryTimes for the retry count, queryTimeOutRandomMs / audioQueryTimeOutRandomMs for the jitter range, and queryTimeOut / audioQueryTimeOut for the interval. I'll map each old field to its new one. The interval value is still multiplied by 1000L, so it stays in seconds, and the jitter is still chosen once from Random(...).nextInt(randomRange). nextInt still needs a range greater than 0, as the comment says. I'm not adding a guard here; I'll check separately whether the config can ever give 0.

In launchGearLineOperation the request goes through service.launch with a callback typed on QueryCdnUrlResponse. The service now exposes launchWithRetry for calls that pass a RetryStrategy, as StreamsMonitor already does, and the gear-line reply is QueryGearLineInfoResponse. So the callback's generic type and getResultClass both move to the new response. Failures keep reporting CODE_USE_BACKUP with a null line. The success handler's parsing should still be checked against the new message's fields.

In the weighted CDN pick, `randomVal in it.key` no longer compiles, because randomVal is probably a floating value and the map key an integer range. I'll test it against a closed double range built from key.first and key.last. A plain cast is not enough, since the range has to stay closed. One edge needs a look: if the buckets are next to each other (for example 0..499 then 500..999), a fractional randomVal between one bucket's last and the next one's first falls into no bucket. That depends on how randomVal is produced, so I'll check that, and the fallback when no entry matches, before relying on it.

BackupLineListener.onLineSwitchNeeded now takes a nullable StreamInfo. The new StageLine class holds the playing stage, line and stream key, and a switch may be asked for when no stream is resolved yet. Every implementation of the listener, and every caller, has to accept null. StageLine.updatePlayingStage still needs a non-null StreamInfo, so anything that passes the listener argument on to it must handle null first.

For tests: the mix path should group lines by printSort into YLKLineInfo with qualities sorted descending. The single path should give exactly one line 1/0/"线路0" per video live info. Retry strategies should read the new video and audio config fields and produce an interval between base and base plus range minus one. The weighted pick should choose the right bucket at both ends of a range. A gear-line launch failure should report backup with a null line.